The timer bottom bar and its preview still depend on the old `JavaTimeService` and call `isPomodoro()` as a function. The shared time and time-entry modules now expose these differently, so this file no longer compiles. It needs to build and preview against the shared APIs, with the tap behaviour unchanged.

`StateAwareTimerBottomBar` imports `JavaTimeService` from `com.weltera.common.services.time`, and its preview builds one. It already takes a `TimeService` from the `time` package, so only the concrete preview instance comes from the old location. The other Pomodoro and running-bar previews are switching to `SystemTimeService` from `time`, so I'll do the same here rather than keep a local adapter around the old class. The tap handler calls `state.value?.isPomodoro()`. Now that Pomodoro status is a property on the entry data, probably derived from the entry type, it becomes a property read. I need to confirm that in the `TimeEntryData` definition.

The null-safe comparison with `!= true` stays as it is. A null entry, as in the idle bar, must still dispatch `CardTapped`, and the existing comment documents that. A test should check three cases: CardTapped is dispatched for a null state, for a non-Pomodoro entry, and never for a Pomodoro entry.